The ad classes in the Mi SDK wrapper copy every method parameter into a `final` local (`finalAct`, `finalListen`, `iEvent`) just so anonymous callbacks can use them. It is noise everywhere: native insert, reward video, and the feed ad views. It makes the callbacks harder to read and invites mistakes where the copy and the original drift apart. Please have the callbacks use the parameters directly and tidy the small leftovers nearby, such as a throwaway local and a stray double semicolon. Ad loading, showing, callbacks and closing must behave exactly as they do now.

In `NoPauseNativeInsertAd`, `load` copies `activity` and `listener` into `finalAct` and `finalListen` before building `mmAdFeed`. The anonymous `MMAdFeed` listener then uses only those copies. On a load error, or when `feedAd` is null or empty, it calls `onNativeInsertError` on the copy. On success it stores `feedAd.get(0)` in `mMMFeedAd` and calls `show(finalAct, finalListen)`. `show` makes the same two copies, assigns `miAdListener` from one of them, reads `getPatternType()` into a local `type` only to switch on it, adds `adView.getContainer()` to `finalAct`, and registers interaction callbacks that report show, click and error through `finalListen` with `finalAct`. The click callback also calls `close(finalAct)`.

These copies do no work. They are the pre-Java-8 way of letting an anonymous class capture a parameter. A parameter that is never reassigned is effectively final and can be captured directly. I probably still need to confirm the module's source level is at least 8 before relying on that, although the other classes I'm cleaning up need the same thing. The real cost is readability. Each callback reads through a second name for the same object, and a reader has to check that `finalAct` and `activity` really are the same reference.

My plan is to drop the copies and refer to `activity` and `listener` inside the callbacks. I'm not moving the values into fields or building a wrapper object that holds the activity and listener. That would change lifetimes: it would keep the activity reachable after the call and could let a later `load` overwrite what an earlier callback reports. Capturing the parameters keeps exactly today's semantics, one captured pair per call. `miAdListener` stays as it is, now assigned straight from `listener`. I'll also inline `type` into the `switch`, since it is read only once. Nothing changes in the split where `MMAdFeed` and the ad views are built with `MiSDK.mCurrentActivity` while the callbacks and `addContentView` use the passed `activity`. This is a cleanup, not a behaviour change.

The edge cases are about effective finality. Neither `load` nor `show` reassigns `activity` or `listener`. `close(activity)` only reads it, so the compiler accepts the captures. If someone later reassigns a parameter in either method, the build breaks at the capture site rather than failing silently, which is acceptable. The null checks on `listener` and `activity` stay exactly where they are, so a null listener is still tolerated and a null activity still skips `addContentView`. Since the same references are captured, `onNativeInsertShow`, `onNativeInsertClicked` and `onNativeInsertError` still receive the caller's activity.

The same pattern appears elsewhere and should go in the same pass so the code base stays consistent. `VideoAd.load` and `VideoAd.show` copy their parameters for the reward video listeners. `BannerFeedAdView` and `InsertFeedAdView` copy `activity` and `event` for the close-button click listener. `LargeOneImageAdView`, `LargeOneImageInsertAdView` and `MultipleImageAdView.loadImages` keep a `finalAct` only to pass to `Glide.with`, where no anonymous class is even involved. There is also a doubled semicolon after `viewWidth = 1080` in `VideoAd` that I'll remove while I'm there. Other ad classes probably follow the same pattern and still need a look.

For verification, the key point is that the build compiles. Beyond that, a test should check two things with a fake feed loader. A load error and an empty ad list must each produce one `onNativeInsertError` with the same activity and listener that were passed to `load`, with -100 and "load no ad" in the empty case. A successful load must lead to `show` with those same objects. It should also check that a click still reports `onNativeInsertClicked` and then closes the ad, and that a null listener causes no exception.